The selphi component no longer matches the core library's updated tracking and controller API. The tracking controller's step creation, its step cancelled, expired and error events, and StepData now use different parameter names. Controllers and methodables are now generic over their result type. The component must be brought in line with this API so it compiles and reports the same tracking data as before: step type, component and widget identifiers and versions, and per-step events and assets. Without this, the Selphi and signature flows cannot be built against the current core.

Right now TrackingManager calls trackingController.createStep with title, productId, productTag, sdkId and sdkTag. It passes step = StepData(...) to stepCancelledEvent, stepExpiredEvent and stepErrorEvent, and it builds StepData with title = trackingStepName for the success event and for the selfie and selfie-clip asset uploads. The core has renamed all of these. createStep now takes stepType, componentId, componentVersion, widgetId and widgetVersion. The event methods take stepData. StepData's second field is moduleId. Positional arguments would probably still compile, but named arguments here tie each value to the right slot, so I'm keeping the names. The values stay exactly as they are: "selphi_component", "2.3.0-SNAPSHOT", "selphi" and "5.17.1". trackingStepName keeps its meaning and now goes into stepType and moduleId.

The same core update touches the other classes. FlowBaseController and IMethodable are now generic. FSelphiController and FSignatureSelphiController extend FlowBaseController<SdkResult<IResult, IError>>, and start() returns that type. SelphiController and RawTemplateController declare their concrete SdkResult types instead of Any. InternalSelphiController's constructor parameters are stepId and trackingStepName, so both flow controllers pass "SELPHI_WIDGET" and "SIGNATURE_SELPHI_WIDGET" under those names. The error mapping in TrackingManager stays as it is. CANCEL_BY_USER goes to the cancelled event, TIMEOUT goes to the expired event, anything else goes to the error event, and the signature extras fire only when trackingStepName is "SIGNATURE_SELPHI_WIDGET".

A test with a fake ITrackingController should check three things. First, createStep gets the right stepType and the component and widget identifiers and versions. Second, each SelphiError variant reaches the matching event with StepData holding stepDataId and the step name as moduleId, and its name as the reason. Third, success sends the SELFIE and SELFIE_CLIP assets only when their data is present.